The browser-control coroutine that connects the web view's navigation state to the back, forward, refresh and open-externally buttons has names that mislead. Its constructor parameters are called viewModelHolder, screenState and browserCallback, but they hold the web content controls, the web view's view model and the browser view model. The inner collector is named as if it collected browser state, when it handles browser actions. The names should say what each piece is, so the class reads correctly and is easy to change. Behaviour must stay the same.

Today InternalBrowserControlCoroutine takes a WebContentParams, a WebViewViewModel and a BrowserViewModel, stored as viewModelHolder, screenState and browserCallback. None of those names fits its type. It launches a Main-dispatcher job that feeds the web view's navigation LiveData into the controls' update. It then collects the controls' browserActions with a private FlowCollector named InternalBrowserStateCollector. That collector receives BrowserAction values, not state. For each one it picks the current navigation or DefaultSettings and goes back, goes forward or reloads. For the open-externally action it reads the current page's url, drops the action if there is none, and otherwise calls openInExternalBrowser.

I will rename the fields to controls, webViewViewModel and browser, and the collector to BrowserActionCollector. A bigger restructure, such as inlining the collector as a lambda, is possible but not needed. The rename keeps the one-at-a-time handling in emission order unchanged. It also matches the naming cleanup in the sibling binders, where stateHolder becomes screenBinder and the p1/p2/p3 inflater parameters get real names.

Everything stays private or is a constructor parameter name. Callers probably pass the arguments by position, but I still need to check for any call using named arguments. The dropped-action edge case for a null url and the DefaultSettings fallback must come through untouched. A test should check three things: each action reaches the right navigation call, open-externally with no current page never calls the browser, and navigation updates still reach the controls.